The signup username screen cannot get its view model from the account view model factory. The factory has no provider for it, so the screen cannot be built through the shared factory. Users need that step of signup to work like the other account screens, with its dependencies injected.

The account view model factory is built once as a singleton on ApplicationGraph. It fills a map from view model class to Provider for CreateAccountViewModel, UserInfoViewModel and others, then wraps the map in a DaggerViewModelFactory. The signup username view model is missing from that map, so asking the factory for it probably fails. The fix is to register it next to the others. Its constructor takes the application, signupApi(), userInfoService() and dualFlowProvider(), all of which the graph already offers. Using a Provider keeps creation lazy, and each request still gets a new instance, in line with the existing entries. I also add the import from the signup package.

I still need to check that SignupUsernameViewModel's constructor really takes those four arguments in that order, and that the screen asks for its view model through this factory. A test should confirm that the factory returns a SignupUsernameViewModel when asked for that class, and that UserInfoViewModel still resolves as before.